The work order category picker shows nothing when the first category loaded from the cloud has no sub categories. The whole list is thrown away, so users cannot pick any category, even ones that do have sub categories. The picker should always show the loaded categories and let users pick normally. Also, choosing a main category with no children should not leave an earlier sub category selected, so a stale choice cannot be confirmed.

In `onCategoriesLoaded` the first main category is marked checked either way. After that, everything hangs on that category having children. The parent-name loop, the clearing and refilling of `mainCategories` and `subCategories`, and both `notifyDataSetChanged` calls all sit inside that branch. So a result like a leading "Greening" category with no children is simply dropped, and the picker stays empty. The main-category click handler has a related problem. It clears `subCategories` but keeps `selectedCategory`. Tapping a main category without children therefore leaves the previously chosen sub category from another group as the selection. I want the list replacement to run for any non-empty result, with only the auto-selection of the first child kept conditional. I also want `selectedCategory` reset to null before that. Rewriting the method differently isn't needed. Closing the branch early keeps the existing loop, which already skips null or empty children.

Moving the refill out of the branch exposes `subCategories.addAll(result.get(0).getChildren())` to a null children list. That call needs its own null guard. In the click handler I clear `selectedCategory` right after clearing the sub list, so a childless main category ends up with no selection. How confirm treats a null selection still needs a look. The test should put a childless category first in the project's categories. It should then open the picker, tap "Public facilities" and then "Street light", confirm, and expect "Public facilities/Street light" in the category field. It should also remove the inserted category afterwards.